BooleanSuspendLambda, the suspend block that takes a Boolean and hands it back, is still built directly on Kotlin standard-library runtime types: its continuation, base class, two-argument function interface, unit value and result-failure check. The rest of the codebase is moving onto its own equivalents, so this class is left out of step with its neighbours and keeps a dependency that is being dropped. It should compile against the project's own abstractions. Its behaviour must not change: the input is unboxed at once on create, and the value is returned boxed on resume.

Right now the class extends SuspendLambda and implements Function2<Object, Object, Object>. It takes a kotlin Continuation in its constructor and in create. invoke passes Unit.INSTANCE into invokeSuspend. invokeSuspend reads the captured boolean, calls ResultKt.throwOnFailure on the resume argument, and returns Boolean.valueOf of the value. Neighbouring classes are already swapping kotlin runtime types for the project's own, such as Checks in place of Intrinsics and local callback, reference and unit types. This class should follow them rather than be the one place that still needs the kotlin runtime.

I am doing a straight one-for-one substitution and leaving the control flow alone. SuspendLambda becomes SuspendBlock, Function2 becomes BinaryFunction, Continuation becomes ContinuationRef in the constructor, in create and in the cast inside invoke, and Unit.INSTANCE becomes UnitValue.INSTANCE. The arity of 2 passed to the constructor stays. Some things I still need to check. BinaryFunction is used raw, so its abstract method has to match invoke(Object, Object). SuspendBlock has to declare create and invokeSuspend with these signatures, or the @Override annotations will fail. In place of throwOnFailure I mean to call com.bumptech.glide.c_2.J. That name is unclear, so I have to confirm it really rethrows a failure result and ignores a normal one. Callers that cast this lambda to Function2 or hand it a kotlin Continuation probably need updating too.

The edge cases should keep working as they do today. create still unboxes straight away, so a null or non-Boolean input fails there and not on resume. A test should check three things. invoke with TRUE and with FALSE returns the same boxed value. A failure passed to invokeSuspend is thrown before the value is returned. A non-Boolean input fails in create.